The voice-room listener interface is being renamed so its methods describe what they do instead of using generic names. TransferGateView still calls the old transfer-entry and close-gate methods, so it must follow the interface's new names to keep compiling and keep the transfer gate working exactly as it does today.

TransferGateView casts its context to VoiceRoomOperationListener in three places. Tapping the entrance calls enterTransferRoom with the room id, transfer id, room title and target. The close action calls closeTransferGate with the transfer id. A fallback branch calls closeTransferGate with an empty string. The interface now declares onRoomTransfer(roomId, transferid, roomName, userState), whose parameter order matches the current entrance call. I expect the close calls to map to onTransferRequest. That name is less obviously "close the gate", so I still need to check its declaration and what implementers do with it.

This is a pure rename. I keep the arguments, the instanceof guards, the analytics call and the empty-string fallback as they are. Every activity implementing the interface has to be updated too, because the interface has no default methods. A test should confirm that the entrance click passes those four values to onRoomTransfer, and that both close paths reach onTransferRequest, one with the transfer id and one with "".